Screens such as GoogleMapView extend a shared base.BaseActivity instead of the standard AppCompatActivity. We want every activity to extend AppCompatActivity directly, so screens no longer depend on that custom base class and it can be retired. Each screen must keep behaving as it does today.

Today GoogleMapView extends BaseActivity while implementing the map, click and cluster listener interfaces. Many other screens do the same, including ScheduleSort, MyAround, RouteAlightDistance, InitActivity, Notice and PermissionNotice. ToastHolder also takes a BaseActivity in its constructor. To drop the base class I switch GoogleMapView's superclass to AppCompatActivity and remove the base.BaseActivity import. I do the same in every other activity and change ToastHolder's field and constructor to take AppCompatActivity. Changing only some files would leave a mix, and the base class would still be needed.

The main risk is behaviour that BaseActivity supplied and that GoogleMapView may have relied on. Several of these files import LocaleContextWrapper, so any locale handling and every inherited helper call needs checking in each subclass. GoogleMapView also needs androidx.appcompat.app.AppCompatActivity imported. Where a file gains no new import, it is probably imported already, but I still need to confirm that. A test should pin down that the map screen opens and that the locale is applied. It should also confirm that a ToastHolder built from any activity still shows toasts.